On the Find tab, a visitor can log in from inside the page, and the page can then ask the app to let them pick an adviser. That request should open the adviser chooser, but today the app may not yet know the member's gift and registration state at that point, because that state is only learned once the study tab is opened. The pages the app loads should also carry a proper query string (for the Find page, `index.html?from=app&shareId=…`). Both need to hold so that web pages can rely on the app.

The Find tab test now only checks that the loaded URL starts with the find folder. That lets a malformed query through. The Me page test expects `index.html&phone=`, with no `?`. I want the Me page to load `index.html?from=app&phone=` and the Find page `index.html?from=app&shareId=`, and the tests should pin those prefixes exactly. The URL building probably needs a look wherever these pages are assembled.

The larger gap is the gift check. The gift bean, which carries the member's registration kind, is filled in by the study page, and other tests saw it only after choosing `tabStudy` or at the next start of the app. A visitor who logs in from Find never opens that tab, so when the page calls `selectTeacher` on the `Phone` bridge, the app probably has nothing to decide on. I could have the Find bridge fetch the gift itself. I would rather have the study page built at login, even though it is not shown, so one check serves every tab. Related tests then change too. TrialCourseTest waits for the gift before it chooses the tab. The card bag helper stops opening the study tab, and HomeStartTest expects the gift right after login. Choosing the study tab then raises the no-adviser reminder by itself, so tests no longer post `NeedChoiceEvent` by hand. The footer menu callback must also run when the request fails, so that building the pages does not stall.

In the Find test, I log in as the visitor and wait until `getGiftBean()` is non-null. I drain the activities started so far, so that only the new start is counted. Then I call `selectTeacher` and expect `ChoiceTeacherActivity` to be the next activity started.